Code that needs the signed-in user's ID reaches for it through several differently named helpers: getLoggedInUserId, getCurrentUserId, getCurrentUser and getUserId. This makes the logged-out check in DisplayNotification hard to trust against other callers. The user ID and related session settings should come from one consistent accessor across the app.

Right now DisplayNotification's receive path returns early when AppUtils.getLoggedInUserId() is -1, so no notification is shown while nobody is logged in. Other callers get the same value through differently named AppUtils methods. That spread is the real problem: it is unclear whether they all read the same stored ID. I'm moving session state behind AppSettings, with getUserId as the single source. I'm not keeping AppUtils' aliases, because more aliases would keep the confusion alive. AppUtils stays for the time helpers like addMinutes and startOfDay.

In this file, only the import and the guard change. The -1 sentinel has to keep its meaning, so AppSettings.getUserId must still return -1 when logged out. I need to check that, and that it returns the same value the old accessor did. The DAOs, the trigger strategies, DatabaseHelper's logout bundle and CustomChallengeDialog need the same swap. A test should check that a broadcast with no logged-in user (ID -1) posts nothing, and that a valid ID still reaches the trigger strategy.